Our two-argument callbacks go through a project-local TwoArgFunction interface with a method named l. Kotlin code and the Kotlin standard library cannot pass or receive these as ordinary function values. Callbacks should be plain Kotlin two-argument functions, invoked through invoke, so they interoperate directly.

RenderLambda5 implements TwoArgFunction, and its two-argument entry point is called l. It switches on switching_field to call renderConditionalText with the captured content and endContent, then returns Unit. Any Kotlin caller or stdlib API that expects a function type cannot take this object without an adapter. Writing adapters would keep two parallel function types alive. Instead I'm moving the class to kotlin.jvm.functions.Function2 and renaming l to invoke, so it is a real Kotlin function. The body stays as it is.

This cannot be done one file at a time. Every signature that takes a TwoArgFunction has to switch to Function2 in the same change, or the implementers stop compiling. That covers fetchList, render, foldIn, apply, fold, fetch, emitInput, emitItem, compose and computeOffset, plus sibling lambdas such as LayoutContentLambda2. I still need to search for any remaining .l( calls on these objects. The stale "unnamed.TwoArgFunction" comment on the override should probably be updated too. A test should check that invoke on both switching_field branches returns Unit.INSTANCE and renders as before.